The sport record data holder that the BLE SDK fills from watch messages types its collection fields as untyped object lists. That includes the swim intervals, the per-group point data, the heat-map range, the map data and the GPS times. Anyone reading a synced workout has to guess what each element is and cast it, and a wrong guess only shows up at runtime. The map, heat-map and GPS-time fields are really text, not lists. I want each field to carry its real type so callers can read records directly. I also need a way to copy the record lists without the copy sharing items with the original.

Right now DevSportInfoBean declares deviceSportSwimEntities, heatMapRangePoint, map_data, recordGpsTime and recordPointSportData as List<Object>, and the getters return them the same way. The bean is Serializable. It already has one nested public-field class that ends in isMile, step and time. Because everything is Object, every consumer has to cast blindly, and the compiler catches nothing. The heat-map, map data and GPS-time fields hold string payloads rather than element lists, so I retype those three as String.

For the two real lists, I add nested static classes that follow the existing nested-class style: public fields and Serializable. RecordPointSportData describes one 10-second group with time, cal, step, heart, distance, isFullKilometer and isMile. DeviceSportSwimEntity describes one swim interval with timeStamp, distance, swolf, frequency, pace, turns, swipe and strokes0. I keep the field names as the SDK data appears to use them, including the unclear strokes0, so filling the bean does not have to change shape. I nest these classes inside the bean rather than spreading new top-level files around, because the bean is the single place the record is described.

Callers also need to hand a copy of these lists to something that may mutate items. A shallow new ArrayList would share the element objects. Writing a copy constructor for every nested class would drift as fields change. Since every element is Serializable, I add a static generic deepCopy that round-trips an ArrayList of the source through object streams. It wraps IOException and ClassNotFoundException in IllegalStateException, because those mean a programming error, not a recoverable state. One edge case: a null source would throw inside the ArrayList constructor, so callers should check before copying. Another: any element that is not serializable fails loudly rather than silently sharing.

Every place that fills or reads these fields needs a look for the type change. That includes the parsing code around the sport sync and any app code that casts elements or treats map_data as a list. A test should fill a bean's recordPointSportData and swim list, deep-copy them, and check two things: the copies have equal field values, and changing a copied item leaves the original untouched. It should also confirm that the bean as a whole still survives serialization.